The mailbox chat screen works out the server-side group ID in two places: once when it loads group details and again when it opens group info. Both must agree, preferring the conversation's stored real_group_id and falling back to mGroupId. Today each copies that rule on its own, so they could drift apart. One shared rule is wanted.

Right now, setup in MailboxChatActivity looks up the MailboxGroup with mDao.getGroup(convId) before calling getGroupDetails. openGroupInfo does its own lookup with mConvId and skips the DAO when mConvId is empty. Each then repeats the same ternary: use group.real_group_id when it is non-empty, otherwise mGroupId. If someone edits one copy and not the other, the details request and the group info screen can end up pointing at different group IDs. That mismatch is easy to miss.

I'll move the lookup and the fallback into one private helper that reads mConvId and returns the server group ID. Both call sites will use it. I'm basing the helper on the openGroupInfo version because it already guards against an empty conversation ID, so the details call gains that guard too. I should check that mConvId is already assigned from convId before the details call in setup; it probably is. The helper queries the DAO on every call with a non-empty mConvId, which is fine for these two uses. A test should cover three cases: a conversation with a stored real_group_id uses that ID for both the details request and the ChatInfo passed to ChatGroupInfoActivity, a conversation with no stored group falls back to mGroupId, and so does one whose real_group_id is empty.